The door screen and the camera main screen each carry their own copy of the side-menu wiring. That copy finds the drawer and its list, fills the list from a string array, opens the tapped section, closes the drawer and marks the chosen item. The two copies already differ: only the door screen can report or set whether its menu is open. Any fix or new behaviour has to be made twice and can drift again. I want one shared side-menu behaviour that both screens use, so they act the same. What the user sees and how they navigate should stay as it is.

Right now DoorActivity extends BaseActivity and sets everything up by hand in onCreate. It looks up R.id.drawer and R.id.menu, puts the list in single-choice mode, and fills it with an ArrayAdapter over R.array.door_menu using R.layout.main_menu_item. A click listener calls showSection and then closes the drawer. The class also defines setSelectedMenu, isMenuOpen and setMenuOpen. CCTVMainActivity does nearly the same against R.array.main_menu and has setSelectedMenu, but it lacks the two open/close methods. The duplication is the real problem, and the gap between the two screens is a symptom of it.

I'll pull this into an abstract SideMenuActivity in the baseclass package, sitting between BaseActivity and the two screens. It gets initSideMenu(int items) for the lookup, adapter and listener, plus an abstract showSection(int) for the listener to call. The three menu methods move there unchanged, so the camera screen gains isMenuOpen and setMenuOpen as well. I considered a helper object held by each activity, since the code is already just a cluster of fields. That route still forces both activities to forward setSelectedMenu, isMenuOpen and setMenuOpen. Other code probably calls those on the activity instance (for example through DoorActivity.instance), so forwarding would just rebuild the duplication. A base class keeps those call sites working as they are.

The field "menu" has to be protected, not private. DoorActivity's showSection reads the section title with menu.getItemAtPosition(position). The drawer can stay private. The title's left button now calls setMenuOpen(true) rather than drawer.openDrawer(menu), which does the same thing. Each showSection goes from private to a protected override. The ordering matters here. initSideMenu must run after setContentView, because it uses findViewById. It must also run before the first showSection in the savedInstanceState == null branch, because DoorActivity's showSection reads menu. Both onCreate methods keep that order. If anything calls the menu methods before initSideMenu runs, it will hit a null drawer or menu, the same as today. The imports that are no longer used (DrawerLayout, ListView, ArrayAdapter, AdapterView, and View in CCTVMainActivity) can go. I should still check whether anything else refers to the old private fields.

Both layouts have to keep the ids drawer and menu, since the base class now assumes them. door_activity and main_activity already use them today, so nothing changes there. The camera screen's position 1 still starts DoorActivity and returns before setSelectedMenu is called, so the item it highlights stays as it is now.

A test should check, for both screens, four things. A tap on each menu item opens the expected section and closes the drawer. The tapped item ends up checked. The door title shows the tapped item's text. The door's left title button opens the menu. It should also check that isMenuOpen and setMenuOpen now work on the camera screen, and that a fresh start still shows section 0.